The cash bank search screen does not work as a search. Typing in the search bar does nothing; the bar only closes the screen. Paged results are attached to the recent-searches list instead of the results list. Picking an account opens the bank detail screen, while tapping the same account on the main list opens its transaction history. Load errors are passed back into the view model and never shown to the user. I want typing to reload results for the current query, and results to appear in their own list. Picking a result should open the same transaction history screen as the list does, and errors should be visible.

Right now `SearchCashBankActivity` calls `BindingAdapters.setupPagingAdapter` with `binding.recentList`, so the paged accounts land in the recent-searches list. The search bar gets `backListener` as its only listener. That means cancelling works, but a query change never reaches `searchViewModel`, and the adapter is never told to reload. The page stream comes from `PagingFlowFactory { viewModel.createPagingSource() }.create(...)`. `accountPick` is observed as an `EventObserver<Long>` that starts `CashBankDetailActivity` with an `EXTRA_BANK_ID`. `error` is forwarded to `viewModel.onError`. A `selectedAccountIds` observer just hands the value back to the view model.

The root problems are a missing query path and a mismatch with `CashBankActivity`. The list screen now sends a row to `HistoryTransactionActivity` with a `HistoryModel2(balance, id, no, name)` under `EXTRA_HISTORY_BANK`, with request 99. Search should behave the same way. So the pick event has to carry the whole `AccountListUiModel` rather than just an id, because the history screen needs the balance, number and name too. It then builds the identical `HistoryModel2` and calls `startActivityForResult(intent, 99)`, so whatever result handling search already has for 99 keeps working.

For typing, I will give the search bar an object implementing `SearchListener`. `onCancel` keeps calling `backListener`. `onQueryChanged` passes the text to `searchViewModel.onQueryChanged` and then calls `cashBankListAdapter.refresh()`, so the paging source is recreated with the new query. I prefer refreshing the adapter over rebuilding the whole paging stream on every keystroke, because the subscription stays in `compositeDisposable` once. Each refresh asks the factory lambda for a fresh source anyway. The results adapter moves to `binding.resultList`, leaving `recentList` for saved searches.

I will switch the stream to `PagingStreamBuilder { ... }.build(viewModel.viewModelScope)`, matching what `CashBankActivity` already uses. The builder needs a typed `PagingSource<Int, AccountListUiModel>`, and `createPagingSource()` probably returns a less specific type, so I cast it with an unchecked-cast suppression. The same applies to `recentSearches.value`. The code clears and refills that list in place, so it is cast to `ArrayList<Any?>?`, and the observer's emptiness check casts to `List<*>`. These casts are a little ugly, and whether the view model's declared types should be tightened instead still needs a look. The garredex code also moves from `PagingFlowFactory` to `PagingStreamBuilder`, and here only this file's import goes.

Errors will be shown directly: if the value is a `Throwable`, I call `showThrowableError`, and anything else is ignored. The `selectedAccountIds` observer only echoed the value back into the view model, so I will drop it. Whether `onSelectedAccountIdsChanged` and `onError` in `SearchViewModel` are still needed elsewhere, or should be removed, needs checking. `CashBankDetailActivity` is no longer referenced from here.

Some edge cases matter. An empty query after clearing the bar should still refresh, probably to the unfiltered or empty state, depending on how the view model's source treats a blank query. Rapid typing triggers repeated refreshes, and the paging library cancels the superseded loads. A null `recentSearches` value still skips the refill.

A test should pin down several behaviours. Changing the query reaches the view model and refreshes the adapter. Cancel closes the screen. Results populate `resultList`, not `recentList`. Picking an account starts the history screen with a `HistoryModel2` whose balance, id, number and name match the picked row, using request code 99. A `Throwable` on `error` produces a visible message.